The menu screen no longer matches the shared app modules it builds on. Its country list, lifecycle helper and settings composition local are being moved or renamed in those modules, and the menu state's refresh flag is being renamed. The screen has to compile against the new locations and names and keep working as before. Pull-to-refresh should spin until the state says the data refresh is over, and the country picker should show and select countries as it does today.

Right now MenuScreen reads LocalAppSettings.current into a local called settings. It drives SwipeRefresh from rememberSwipeRefreshState(state.isRefreshing). CountryPickerList renders CountryList(countries, selected, onSelect, false, listState) after scrolling to the selected index. The resume hook OnLifecycleEvent(ON_RESUME) calls onRefresh(false), and pull-to-refresh calls onRefresh(true). None of that behaviour needs to change. What breaks is the names: the view state's refreshing flag is now refreshingData, and the handlers that fetch the bingo game and handle user errors clear refreshingData. So the indicator has to read that field, or it would follow nothing that gets cleared.

The fix is mostly a rename. I take OnLifecycleEvent from app.ui.lifecycle and swap CountryList for CountryPicker from app.country, keeping the same argument order. I replace LocalAppSettings with LocalNavigator from app.navigation3. I keep the local name settings, because the new MenuContent composable takes a settings parameter of type NavigationController. Renaming it would ripple further, and the value passed down now has to be the navigator. The comment on the refresh indicator should also name refreshingData.

The remaining imports in the file, the LaunchedEffect keyed on state.storeInfo, and the scroll-to-selected logic stay as they are. A test should pin down three things. The indicator shows while refreshingData is true and stops once a handler clears it. A resume triggers onRefresh(false) and a pull triggers onRefresh(true). The country picker still scrolls to the selected entry and reports taps through onSelect.